The dialogs each name their view-setup hook differently. This one uses setContentText, and others use bindResultViews, startClockRefresh or a one-argument onViewCreated. The clock-in success dialog should fill in its content through the same hook every other dialog uses, so the shared dialog base drives them all alike.

The shared dialog base now declares one view hook, initView(View), and one data hook, initData(Bundle). Its window getters such as getWidthRatio, getHeight and isFullScreen are public. ClockInSuccessDialog still overrides setContentText, which the base probably no longer declares, so its @Override probably fails to compile. I am renaming it to initView and keeping the body: it formats candy into string_clock_in_success_content and colours the numbers.

The colouring call passes highlightColor next to the colour resource R.color.color_1AD67E. The base keeps the attached Context in mContext, set in onAttach. CommonUtils.setNumberTextColor probably wants a Context to resolve that resource, so I pass mContext and should check that signature. The comment in showThis names the hook, so it changes with it. Its warning that candy is stored only after super.showThis returns stays, and that ordering is a separate question. A test should show the dialog and check that the content text is filled and its digits are tinted with color_1AD67E.